The AdMob native adapter is out of step with the rest of the mediation layer and no longer builds. It still uses the old sender type, the old event-trace helper, the old asset-cache call and listener, and ad-content setters and getters that other code no longer uses. It also takes the AdMob ad unit id from a helper class with an unclear name, not from the partner's configured placement. Bring the adapter in line with the Facebook and S2S adapters, so that mediated AdMob ads fill the same ad-content fields the rendering activities read and download their assets the same way.

Right now the AdMob adapter's constructor takes a Sender and passes it to the MediationBase constructor. Download start is marked with EventTrace.mark. Assets are fetched through CampaignManager.getInstance().getAssetCache() with an AssetDownloader.DownloadListener. The AdLoader is built with U.getNA() as its ad unit id. That helper's name is unclear, and its value is not tied to this partner's config. Oddly, the method already calls config.getPlacementId() a few lines earlier and throws the result away. That is probably what was meant to feed the builder, so I'll pass config.getPlacementId() directly and drop the import of U.

The other adapters are moving to a common API. The Facebook and S2S adapters now take a TemplateManager in the constructor slot where the sender used to be. They record progress with Tracker.track and download through getAssetDownloader() with an AssetDownloader.Listener. I'll make the same swaps here. I'll keep the constructor parameter named sender, as the Facebook adapter does, since MediationBase receives it unchanged either way. Renaming it would be cosmetic and would widen the change.

The bigger piece is the ad-content mapping. Both the app-install branch and the content-ad branch must write into the fields the rest of the code reads. I'll follow the mapping the Facebook adapter uses. The headline goes to setClickUrl and the body to setHeadline. The main image URI goes to setTrackingUrl and the icon or logo to setImageUrl. The AdMob-only call-to-action goes to setCreativeId. The readers agree with this: GGS2SActivity checks getImageUrl where it used to check the icon, and the S2S adapter queues getTrackingUrl and then getImageUrl. The asset list has to change with it. The first entry becomes getTrackingUrl(), and the optional second entry is guarded by TextUtils.isEmpty on getImageUrl(). If I update the setters but miss the getters, the adapter would compile but download the wrong files, or skip the icon.

Edge cases stay as they are. If AdMob returns no images, the tracking URL is never set, but its getter is still added to the list unconditionally. That is the same pattern as before, just on the renamed field, and what the downloader does with an empty or null entry still needs a look. In the app-install branch, a missing icon still logs "[ERROR] Icon image not available". The content-ad branch still has no else branch. onLoaded() is still called before the download starts. In the app-install path, onPrepared(config) still runs only from the downloader's onSuccess. The comment there explains why: the activity decodes the assets from the cache.

Other code has to agree with these names. The ad-content class needs setCreativeId, setHeadline, setClickUrl, setTrackingUrl and setImageUrl, plus the matching getters. CampaignManager needs getAssetDownloader(). AssetDownloader needs a nested Listener. Tracker and TemplateManager must exist in their new packages. Whatever builds the adapters must now pass a TemplateManager. I'll check each of these as I go, because a mismatch breaks the build rather than the behaviour.

A test should build a fake NativeAppInstallAd and a fake NativeContentAd with distinct headline, body, call-to-action, image and icon or logo values. It should assert that each value lands in its expected ad-content field, and that the URLs sent to the downloader are the tracking URL followed by the image URL. When the icon is absent, the list should hold one entry. A second check should confirm that the AdLoader receives the config's placement id.